The adapters still cast every `findViewById` result by hand, as in `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them from the bill service provider adapter's `getView` and the other adapters so the view lookups read cleanly, while keeping the behaviour the same.

In `getView`, the adapter inflates `bill_service_provider_layout` fresh on every call. It then looks up `service_provider_logo` and `service_provider_name` with explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` returns a generic `T extends View`, the declared variable type already drives inference, so the casts add nothing. Dropping them is purely cosmetic, and the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment. I am deliberately not reworking the lack of convertView reuse or the row-0 logo handling here, because this is a cleanup pass, not a behaviour change.

The same pattern appears in the ViewHolder constructors of `AirportAdapter` and `Available15DaysAdapter`, so I apply the identical edit there. This relies on a compile SDK new enough to provide the generic signature, which probably holds, but it is worth confirming. No new test is needed. Existing UI behaviour should stay unchanged, and a clean build is the main check.